The two reward mall tests about activating a prop on the character page repeat the same setup almost line for line. Both log in, build the user information activity, wait for the props tab to list its one item, then tap the item and its activate button and wait for the server's answer. The only real difference is that one test first gives Robolectric's MediaPlayer media info. The duplication hides that difference and means any change to the flow has to be made twice. The tests should read as their intent, so the sound-related difference stands out and setup changes happen in one place.

Right now `equipmentActivatedOnCharacterPage` and `equipmentActivatedEvenWhenItsSoundCannotBePlayed` each do the same steps. They call `login(server, 0)`, build `UserInformationActivity` with `Robolectric.buildActivity(...).setup()`, cast `currentFragment` to `UserInformationFragment`, and await until `goodsTabs` is non-null and tab 2 holds one equipment. Then both perform an item click at position 0 on the list view, click `iv_equipment_active_btn` in the latest dialog, and await `pendingEquipment == null`. The first test also asserts that `isActive` starts at 0 and sets a `ShadowMediaPlayer` media info provider, because the activation plays weapon_armed. The second deliberately skips that, so `MediaPlayer.create` returns null. That difference is the whole point of the second test, and it is buried in copied code.

I'll pull the repeated parts into two private helpers. One opens the props tab and returns the `EquipmentFragment`. The other taps the first prop and its activate button and waits for the answer. I'm keeping them as two helpers instead of one because the first test has to put its initial-state assertion and the media provider setup between opening and activating. A single helper would need flags or hooks for that. The activate helper can be static since it only touches the fragment passed in. Both keep `throws Exception` because `StandInServerRule.await` is used there.

The assertions stay in the test bodies, not the helpers, so each test still says what it checks. Both tests still end by asserting `isActive == 1` on the first equipment. The first test still checks that it starts at 0, and the second still runs with no media info provider, which keeps its null-sound case intact. No production code or other test file needs to change. The wait conditions and clicks stay exactly as they were, only moved.